On the card pack screen, the member card page lists the user's held member cards, but each entry lacks the card's own details, such as its name, its kind and its image. A held card should show its name (for example "小肥羊储值会员卡") and be recognised as a member card, so the page is usable.

In CardPackRequestUtil, the loop over clientMemberVCardArray builds a new CardEntity for each held card and fills it only from the client record's own fields, starting with vcardId. The descriptive data (card type, shop, name, card name, introduction, usage notes, images, prices, function flags, buy count, stores) lives on the electronic card definition, which mMemberVCardMap holds keyed by vcardId. Since that definition is never consulted, getCardName and getCardType come back empty or default. I plan to look up the definition by vcardId at the top of the loop and copy those fields onto the new entity before the client-specific fields are set. A card whose vcardId has no match in the map keeps today's behaviour. I also need to check that mMemberVCardMap is populated before this loop runs.

A test should open CardPack, wait for the member card fragment's cards list to hold one entry, and assert that its card name is "小肥羊储值会员卡" and its card type is 1.